The order list screen's refresh behaviour is written as an anonymous inner class inside the view setup, while its item click and long-click handling already live in their own listener classes. Pull-to-refresh on "my orders" should follow that same pattern and keep working as it does now: reset the footer labels and reload the order list.

Right now the setup code in MineOrderActivity registers an anonymous OnRefreshListener<ListView> on orderListView. On refresh it sets the bottom loading proxy's release label to "上拉加载" and its pull label to "下拉加载". It then starts a MineOrderLoadTask with the activity as both context and callback and two true flags, executed with an empty Integer array. The item click and long-click handlers next to it are already separate classes that take the activity, MineOrderItemClickListener and MineOrderItemLongClickListener. I'll move the refresh logic into a MineOrderRefreshListener built the same way, with the activity passed in, so setup stays short and consistent.

That new class has to reproduce the behaviour exactly. It needs access to orderListView, or to something that exposes it, so that it can set both labels. It also has to pass the activity as both arguments of MineOrderLoadTask with the same flags. If orderListView is private, I probably need an accessor, or the listener can use the refreshView argument it receives. A check should confirm that a pull-to-refresh still resets those labels and triggers a reload.